The activities' createDelegate() declares that it returns a BaseFragment2. What it actually returns is an object obtained from a ViewModelProvider or an IncludedLayouts. Declare the return type as the observable view-model type the delegates really are, so the signature stops calling them fragments and matches what callers get back.

In CrystalsGiftActivity, createDelegate() fetches a RandomUserDialog from new ViewModelProvider(this). It sets that object's context to the activity and returns it. The declared return type is BaseFragment2. The other BaseActivity subclasses follow the same pattern: they pull their delegate from a provider, reassign context and presenter, and hand it back. The delegate is therefore a view model that survives recreation, not a fragment. The return type is what misleads.

I am changing the return type to ObservableViewModel in every override at once. They all override the same abstract method in BaseActivity, so that method's declaration has to change together with them, or the overrides will not compile. The import of BaseFragment2 becomes an import of ObservableViewModel.

RandomUserDialog presumably already extends that type, and so do the other delegates. Each of them still needs to be checked. Any caller that stores the result as a BaseFragment2 will also have to change.

This is only a change of type, with no change in behaviour. A compiling build is the main test. A test should also confirm that createDelegate() still returns the same instance after the activity is recreated, with context pointing at the current activity.